In the phone verification screen, the variable that holds the URL for logging in with a code is named getVeriCodeUrl, so it reads as if it fetches a verification code. It should be renamed to say what it actually does, and this cleanup is being done across the app.

In the branch of PhoneProveActivity for a user who is not logged in, the code builds a CodeLogin request from the phone number, the code and the client id, then passes it to LoginAsyncTask. The local variable is still called getVeriCodeUrl, which is probably left over from the request that sends the code. Anyone reading this later may think the method asks for a code instead of logging in.

I will rename the variable to loginUrl. The URL string, the Uri.encode calls and the execute call all stay as they are; only the name changes. The variable is local, so nothing outside this block refers to it. Other classes get the same kind of renaming of vague names. Since behaviour does not change, a test only needs to confirm that the code still compiles and that login with a code sends the same request as before.